The TV show listing screen sends the literal placeholder "YOUR_TMDB_API_KEY" as its TMDB api_key. The placeholder is hard-coded in this activity, and the movie and detail screens carry their own copies. As a result, every TV list request (popular, top rated, trending and the rest) gets rejected, and nothing loads. All screens should use one real, configurable key so the lists populate and the key is set in one place.

In the background loader, AllTVShowsActivity builds its request URL from a private static TMDB_API_KEY constant holding "YOUR_TMDB_API_KEY". For tvType 1 to 4 it uses the "3/tv/" + allTvs endpoint with page and region=us. For 5 it uses weekly trending, and for 6 daily trending. TMDB rejects the placeholder, so the response carries no results and the list stays empty. The same placeholder sits inline in the TV and movie detail screens and in AllMoviesActivity's api_key local. The problem is the placeholder, compounded by duplication: there is no single source for the key.

I considered fixing only this file's private constant, but that would leave every other screen broken and the key still scattered. Instead I'll point all of them at a shared Constants.TMDB, next to the existing Constants.TMDB_BASE_URL that these URLs already use, and delete the local constant here. I'm changing only the key. Endpoints, paging, the region parameter and the behaviour for out-of-range types stay as they are: an empty url still throws MalformedURLException and the method returns null. Constants.TMDB itself has to exist and hold a real key, which still needs checking. A test should check that each type builds a URL carrying Constants.TMDB and no placeholder, and that type 0 or 7 still yields null.